Every Viconics message builder writes its command-type byte as a bare literal: 0x00 or 0 for reads, 0x02 or 2 for writes, 0x03 for write responses. Nothing says what the bytes mean, and the comments describe them by number. These should be named command types everywhere, so the message layouts can be read and checked.

In ImplementCOVRequest, getMessageDataImpl pushes the 0x0003 header, then a raw 0x02, then commAddress, transactionId and implement. The 0x02 is the write-request command type. The same role is played by 0x00 in the read requests and by 0x03 in the outgoing responses, but each class spells it as its own literal. Comments in classes like HeartbeatResponse and QueriedDeviceIdentifyRequest say "0x03" or "0x00 in place of 0x03", which tells the reader nothing. I'm replacing the literal with ViconicsMessage.COMMAND_TYPE_WRITE_REQUEST. That means importing ViconicsMessage here, and doing the same across every request and response class, using the read-request, write-request and write-response names.

The constants must hold exactly 0x00, 0x02 and 0x03 so the bytes on the wire do not change. Header words such as 0x0003 and the second source byte stay literal, because they are not command types. I'm also rewording the comments that name the byte by its value, and writing StartNetworkRequest's 3840 as 0x0f00, which is the same value. A test should pin the serialized bytes of each message against the old output, in particular byte three.